The profile editor, group settings and JSON config editor screens cannot be reached through navigation: the app's navigation setup has no entries for those routes, so opening them from the profile and group lists fails. These destinations need to be registered alongside the dashboard.

Today commonNavigationModule registers EntryProviderInstaller singles keyed by route qualifiers, such as named<NavRoutes.Dashboard>(). Nothing in it covers NavRoutes.ProfileEditor, NavRoutes.GroupSettings or NavRoutes.ConfigEdit, so the navigation host probably has no entry for those keys when the lists push them. I could add three more singles here in the same form, but that form is hard to read and would keep piling unrelated screens into one place. Instead I'm putting the three editors in their own module in the configuration package, using Koin's navigation<Route> DSL with ProfileEditorScreen, GroupSettingsScreen and ConfigEditScreen, and pulling it in with includes() at the top of commonNavigationModule.

Because it comes in through includes, whatever already loads commonNavigationModule picks the new entries up without further wiring. I still need to check that those routes aren't registered elsewhere, which would lead to duplicate qualifier definitions. A test should start Koin with commonNavigationModule, check that installers resolve for all three routes next to Dashboard, and run Koin's module verification.